The quick responses settings screen and the email sent to event guests each decide for themselves which responses exist. The screen reads the stored set through its own preferences handle and falls back to the resource defaults, apart from the shared lookup the rest of the app uses. A response a user has saved should be what the settings screen lists and also what goes out when they pick it for an email. Both places should use one lookup, with the defaults used only when nothing is stored.

Right now `QuickResponsePreferencesFragment.onCreatePreferences` reads `preferences_quick_responses` from `sharedPreferencesInstance` and falls back to `R.array.quick_response_defaults`. The shared lookup for this, SwitchFactory kind 17, exists but sits in `SwitchFactoryLibraryInternals`, which is kept out of the build. There it is written against `fragments.QuickResponseSettings`, a class that is not in the build. So the settings screen runs its own copy of the fallback logic. I still need to check whether `sharedPreferencesInstance` is the same object as the Koin-provided `SharedPreferences`. If it isn't, the screen could list something other than what the email path sends.

Rather than keep a second copy of the logic in the fragment, I'll move kind 17 into `SwitchFactory`, retargeted at `QuickResponsePreferencesFragment`. The fragment then calls `SwitchFactory(17, this)`. Kind 17 reaches into the fragment's `lazyPrefs` and `lazyCalendars` fields, so the fragment needs those as Koin-injected `Lazy` values exposed with `@JvmField`. The name `lazyCalendars` for a `Context` is unclear, but it is what kind 17 expects. I'll also add the needed imports to `SwitchFactory`, drop the `QuickResponseSettings` import from the internals file, and add 17 to the comment there that lists the kinds that have moved back.

Kind 17 returns the stored set when it is non-null and the defaults otherwise. The null check on `toArray` can't really fire. Set order is unspecified, so the order of several stored responses isn't guaranteed, and the test should use a single stored entry. The test should store "On my way" in the Koin `SharedPreferences`, then open the preferences activity and click `quick_responses`. It should assert that the row keyed "0" is titled "On my way". Finally it should pick the first response in `QuickResponseActivity` and assert that the email's `EXTRA_TEXT` matches.